Download requests give callers no way to learn the body length, so progress percentages cannot be shown. Secure requests (login, register, verification codes) also cannot be marked so that they still go out while the network looks unavailable. Both are needed.

Right now isStandalone always returns false, even though its doc says a standalone request is sent while the network looks unavailable. No request can ever take that path, and login or code requests get held back with everything else. I am adding a private flag behind a final setSecure setter and having isStandalone return it. I could instead override isStandalone in each secure subclass, but a single final setter keeps the rule in one place, and callers can flip it per request. The flag defaults to false, so current behaviour holds unless a caller opts in.

For progress, I am adding a public int contentLength that defaults to -1 for unknown. The response is meant to set it while it reads the body, and that code still needs a look to make sure it does. ImageDownloadTask already skips the percentage while the value is -1. UpdateManager divides by it without a check, which probably deserves a look. Tests should pin down that a new request reports -1 and is not standalone, and that setSecure(true) and setSecure(false) flip isStandalone.